The city list adapter calls helpers with unclear single-letter names: ContextCompat.a for row backgrounds and e() for the clicked row's position. Readers can't tell what these do, and they don't match the standard support-library API. The code should use the standard, readable calls without changing behaviour.

In the city adapter's bind step, the highlighted row gets its orange or default background through ContextCompat.a, depending on whether selectedCityId matches the row's city id. In the view holder's onClick, e() supplies the position used to look up the clicked city in values. From how they are used, a() returns a Drawable and e() returns the holder's current adapter position. So the fix is to name them ContextCompat.getDrawable and getAdapterPosition. Adding wrapper helpers would only keep the unclear names alive.

The same single-letter pattern shows up in the country adapter and in the fragments, where a(), g(), j(), n(), o(), b() and c() need the same treatment. All of these probably need to move together so the build compiles against one API. getAdapterPosition can return NO_POSITION during a pending layout, and the current lookup likely has the same exposure, so it is worth a look. A test should confirm that clicking a city passes the right item to onValues with code 4 and highlights only that row.